When the benefit web view intercepts a provider link, or a regular link, that matches an unsupported benefit type, the screen can stay stuck in its current state, possibly a loading state. The error is reported to Crashlytics, but the user gets no navigation and sees no content. The main content should show again so the user is not left stranded.

In BenefitWebViewClient, two branches handle unsupported benefits: one for provider links and one for ordinary links. Each builds an assertion error with Assertions.createAssertionError and reports it. As the comment notes, nothing is thrown and no navigation event is sent. The supported branches probably set viewState to a loading state before handing off, for example around the payigyService.authenticate() call. That would mean viewState was already moved off SHOW_MAIN_CONTENT before the type was checked, and the unsupported branch never moves it back. I still need to confirm where that earlier state change happens.

I want the fix in the branch that knows nothing else will happen. Resetting it in a later callback would depend on events that never fire for these cases. So in both else branches I set viewState.value to ViewState.SHOW_MAIN_CONTENT before reporting the error, and the Crashlytics reporting stays as it is. A test should feed the client a link for an unsupported benefit, once for each path. It should then assert that viewState ends at SHOW_MAIN_CONTENT, that no navigation event is emitted, and that the error is still reported.